Screens and deep-link policies that open a product detail page inject a factory named `ProductListIntentFactory2`. The name wrongly suggests a product list and a numbered duplicate. Every consumer should depend on a clearly named product-detail intent factory, so readers understand what the dependency does.

The review search result fragment holds a field called `createProductDetailIntent`, but its type is `ProductListIntentFactory2`. The same mismatch appears in many other places: the debug fragments, the dev tool activity, the food compare activity, both deep-link policies, the history, review list and shopping home fragments, and the web view. The field names already say the factory builds a product detail intent. Only the type name is misleading. Adding a second, well-named interface next to the old one would leave two ways to ask for the same thing, so I am renaming the type everywhere to `ProductDetailActivityIntentFactory` instead.

In this fragment the change is just the import and the injected type. The field name stays the same, so call sites probably need no edits. The navigation interface, its Hilt binding and any remaining consumers elsewhere still need updating in the same change, or injection will fail to compile. A successful build that resolves every injection is the main check. Any existing test that launches product detail from these screens should keep passing unchanged.